The parameter names in the error-repair service interface no longer say what callers actually pass. Many methods call an argument `type` or `orgId` when the value is really a notified flag or a language. The email-settings update still uses `sendType` and `sendDate`, and the array lookups use `printerId` and `status` where a comma-separated id string is passed. This makes it easy to pass arguments in the wrong place. Each parameter and its Javadoc should be renamed to describe its real meaning, matching the naming used in the sibling material, report and printer-monitor services.

Today the interface declares a mix of names that hide what the values mean. Take `listFaultRepairReport`, `printFaultRepairReport`, `sharelistFaultRepairReport` and `exportFaultRepairReport`. In these, the first Integer is called `type`, and the print and share methods take a second Integer called `orgId`. The alert-record and repair-record methods (`listFaultAlertRecord`, both overloads, `sharelistFaultAlertRecord`, `exportFaultAlertRecord`, `listFaultRepairRecordNoPage`, `sharelistFaultRepairRecord`, `exportFaultRepairRecord`) also take an Integer named `type`. The two converters take a primitive `int type`. From how the sibling services are being aligned, these values are really a "noticed" filter on the report methods and a display language everywhere else. The name `orgId` is the most misleading, because nothing about an organisation is passed there.

The same problem affects the string arguments. Both `listFaultRepairReportArray` overloads take a single string, named `printerId` in one and `status` in the other. Its role matches what the material service now calls `strArr`, a delimited array of ids. `updateErrorEmailInfo` names its first two arguments `sendType` and `sendDate`, and documents them as a send type and send time. Going by the new contract, the first is a comma-separated list of fault record UUIDs and the second is the repair completion date. The next three strings become `strFrom`, `strTo` and `strSubject`, in place of `email`, `ccEmail` and `subject`.

I am renaming rather than reshaping. Every type and position stays the same: Integer stays Integer, String stays String, and the converters keep the primitive int. So no caller breaks, and overload resolution between the paged and unpaged `listFaultAlertRecord` and between the two `listFaultRepairReportArray` methods is unaffected. I could introduce enums or a parameter object for language and noticed, but the other service interfaces in this same effort only rename. Keeping this one consistent with `MaterialReplaceService`, `ReportFormsService` and `PrinterMonitorService` matters more than a stronger type in one place.

The Javadoc has to follow the names, or the mismatch just moves into the comments. That covers the `@param` tags and the prose notes. The note on `convertFaultRepair` should still warn that `lang` is a primitive int, so a null Integer language fails on unboxing. The note on `convertRepairList` should contrast its primitive `lang` with the Integer language that the report methods take. The note on the unpaged `listFaultRepairRecordNoPage` should say it takes a language and no request. The first argument of `convertFaultRepair`, oddly named `faultRepairShares` while holding `FaultRepairReportVO` items, becomes `list`.

Java does not bind parameter names across an interface and its implementation. Still, the implementing class probably uses the old names and should be renamed to match, or readers will see `orgId` in one place and `language` in the other. The controllers that call these methods need a look too. I need to confirm that the value they pass as the second argument to print and share is really a language and not an organisation id. If any caller does pass an org id, the rename exposes a real bug rather than fixing it.

Since the signatures keep their types, a compile run proves compatibility but not meaning. A useful test would call `printFaultRepairReport` and `sharelistFaultRepairReport` with a known language value. It would then check that the output text is in that language and that the noticed argument filters as expected. `convertFaultRepair` should be covered with each supported `lang` value. `updateErrorEmailInfo` needs a check that a comma-separated UUID string is split and stored against the right records.